On the score exchange screen, the receiver name and the delivery address typed by the user appear to end up in each other's places when the exchange is submitted. The empty-field warnings may also name the wrong field. Each value should reach the slot the rest of the flow expects, so orders carry the right address and the right recipient.

The submit click listener copies the inputs onto the activity before validating them. Today it puts receiverInput into pendingValue and addressInput into pendingValue3, and phoneInput into pendingValue2. The checks then run in order, starting with whether pendingValue is empty. The confirm listener later sends these fields. It probably treats pendingValue as the address and pendingValue3 as the receiver, so the two strings go out swapped. If so, the first emptiness toast would also describe a field the user did not leave blank. I still need to confirm the message texts and the confirm listener's parameter order.

I could rename the fields or reorder what the confirm listener sends. But the confirm listener and the validation chain already agree on what each pendingValue means, so the smallest fix is to swap the two reads here. pendingValue takes addressInput, pendingValue3 takes receiverInput, and the phone stays as it is. A test should fill all three inputs with distinct values, submit and confirm, then check which parameter each value lands in. It should also leave only the address blank and assert that the first toast is the one for the address.